The HTTP client test for GET only checks loosely that each request starts with "GET" and somewhere contains the scanned value. It would still pass if the record landed in the wrong place, lost its line delimiter, went unencoded, or travelled in the body. I want the GET case pinned exactly: each scan should complete the configured address's query with the URL-encoded record, including its delimiter, and send an empty body. The weak POST check built on the same helper should not stay in that loose form.

Right now a helper, httpRequests(method), starts a local HttpServer, points the connection at "127.0.0.1:port/scan?data=" with the given RequestMethod, scans "111" and "222", and waits until two requests arrive. Two tests then assert startsWith plus contains on the first recorded string, and only contains on the second. Those checks can't tell query from body, or encoded from raw. The server handler probably records the method, the request URI and the body, separated by spaces. I'll confirm that format before I write an exact expectation. I'm folding the helper into a single GET test with the fixed RequestMethod.GET. Keeping a parameterised helper for only one caller adds nothing. The POST test goes for now, since it had the same weakness. Whether a body-level POST check is needed elsewhere still needs a look.

The test should compare the whole list in one assertEquals. It expects "GET /scan?data=111%0A " and then the same for 222. This fixes the order, the path, the query key, the newline delimiter encoded as %0A, and, through the trailing space, an empty body. Because the list is synchronized and the two scans happen in order, asserting the sequence is probably reasonable, but I'll check that the sends are serial. Arrays must be imported if it isn't already. Nothing outside this test class needs to change for this.